The callback base class `TaskCallback2`, in com.gartetor.task, has an opaque numbered name that says nothing about its role. It is a TaskCallback whose steps are all empty, so callers override only the steps they need. It should carry a descriptive name, and every caller across the app should use it.

Today `TaskCallback2` is an abstract class implementing `TaskCallback` with empty step methods. This screen, FaceToFaceCreateGroupNewActivity, hands an anonymous subclass of it to `ChatGroupCreator` and overrides only `onPostExecute` to set `RESULT_OK`. The "2" suggests a second version of TaskCallback rather than an adapter with empty steps, which misleads readers. I'm renaming the class to `TaskCallbackAdapter`, following the common adapter naming. I'm not folding it into `AsyncTaskCallback`, the alias some callers already use. That alias stays and now extends the renamed class, and its doc comment has to follow.

This is a pure rename, so behaviour here is unchanged. The import and the anonymous subclass in createGroup switch to the new name. The same switch is needed everywhere else, including signatures such as `BookActionCallback.downloadBookWithTask`. Implementers of that interface probably need updating too. The safest check is a full build, plus a search for any remaining `TaskCallback2` references, including reflection or strings.